When the expandability property is true and the tree shows files as well as directories, a directory holding only plain files appears as a leaf and cannot be expanded, so its files stay hidden. The expand handle should appear whenever the entry has anything to list.

At present, when the property parses as true, node1 gets a placeholder child only if containsDirectories(myfile) holds. That test fits the directories-only view. When plain files are also shown, though, a directory that holds only files gets no placeholder, so it renders as a leaf and the user cannot open it. The fix is to branch on showDirectoriesOnly. In that mode I keep containsDirectories. Otherwise I check that myfile is a readable directory whose listing, through fsv.getFiles with the hidden-file setting (!showHiddenFiles), is non-empty. I use fsv rather than a raw listing so the count matches what expansion will actually show. That also means a directory holding only hidden files stays a leaf when hidden files are off.

The isDirectory check keeps plain files from getting a placeholder. The canRead check avoids listing an unreadable folder. I also update the comment to match. The unset and false branches stay as they are.

A test should cover four cases, all with the property true:
- a files-only directory expands when files are shown;
- it stays a leaf in directories-only mode;
- a directory whose only contents are hidden files stays a leaf when hidden files are off;
- plain files never get a placeholder.